The Bluetooth device class in `app.elrario` is being renamed from `BtDevice` to `BTDevice`. Once that happens, the notification listener service no longer compiles, because it still imports and refers to the old name. It needs to build again against the new name with no change to how notifications reach connected devices.

`NotificationService` walks the device types. For each one it asks `deviceSyncManager.getConnectedDevice(contentType, null, false)` for the device, keeps the non-null results, and then handles each connected device. It casts each element from the raw `Iterable` back to the device class and uses `syncState` and `info` on it. That type appears in four places: the import, the local from `getConnectedDevice`, the cast in the second loop, and the `device` alias inside the `isDeviceConnected` check. `DeviceSyncManager` now returns `BTDevice`, so all four must use the new name. I don't want to keep an alias or a subclass under the old name. That would leave two names for one type and would hide the stale cast in the raw iteration.

The other callers also move together: `PairingPresenter`, `DashboardErrorHandler`, `PresenterErrorCallback` and `IncomingCallsService`. I still need to search the project for any leftover `BtDevice` mentions, including reflection or strings. Behaviour stays the same: null devices are still skipped, and the `pairingLogic` precondition is untouched. The main check is a clean compile. A test that posts a notification with one connected device would confirm the cast still works at runtime.